On the delivery-fee screen of the dining service setup, a merchant can choose the fixed-fee option and type an amount, but that amount is lost. Saving with a fixed fee only switches the delivery fee mode on. The amount is never stored, and when the screen opens again the fee field is empty. The other fee screens (minimum price, package fee, tableware fee) already keep and show their amounts. The fixed delivery fee should be saved and prefilled the same way, so merchants can see and keep what they charge.

TogetherActivity serves several fee screens, chosen by entryType. When it opens, it prefills et_limit_price from shopConfig for ENTRY_MIN_PRICE, ENTRY_PACKAGE_FEE and ENTRY_TABLEWARE_FEE. A comment there says plainly that postage gets no amount, and that changeMode never stores one. In changeMode, the ENTRY_POSTAGE_FEE branch sets deliver_fee_mode to 1 or 0 and discards inputString. The root cause is that ShopConfigDetail has no field for a fixed delivery fee, so there is nowhere to put the value.

I'll add deliver_fixed_fee as a String on ShopConfigDetail, next to package_fixed_fee. Then I'll mirror the package-fee handling in both places: store inputString when enabled, and prefill from it on open. That keeps postage consistent with its siblings rather than inventing a separate path. The field name probably has to match the key the store-config query returns, because the object is built from that JSON with Gson. I should also check that the save request sends the field back. When the fee is disabled, I only reset the mode and leave the old amount alone, as the package fee seems to do. A shop with no stored fee yields null, and setText(null) just leaves the field empty.

The test should cover the full round trip. It loads the real configs from store-config/query, opens the screen with ENTRY_POSTAGE_FEE, picks limit_choose, types "6" and saves. It waits for the activity to finish, then reopens with freshly queried configs and asserts that the field shows "6". That proves the value reached the server, not just the in-memory object.